In RecordingDao and its generated implementation, the parameter names for insertSuspend and updateAll are misleading. insertSuspend calls its single recording "r", and updateAll calls its whole array "recording". Rename them so each name says what it holds, making the DAO easier to read and maintain.

In RecordingDao, insertSuspend passes a parameter named r straight to the blocking insert. updateAll takes an array called recording, walks it with a loop variable r, and calls update on each element. The singular name on an array and the one-letter name on an element make the code hard to read. The overriding insertSuspend and updateAll in RecordingDaoImpl use the same names. They wrap the call in RoomDatabaseKt.withTransaction and capture those parameters in an anonymous Function1 before calling super.

I will rename the single value to recording and the array to recordings, and make the loop variable recording as well. RecordingDaoImpl has to be renamed in step, both its parameters and the captured references inside invoke. Otherwise the two classes would disagree. Behaviour does not change, and the parameters stay final in the impl. A test only needs to confirm that insertSuspend still returns the row id, and that updateAll updates every element and returns Unit.INSTANCE.